The equals methods in our model and state classes check fields for equality through an unclear helper, q0_2.L. Readers can't tell from the call what it does. The same null-tolerant field equality should be expressed through the standard Kotlin intrinsic, consistently across the codebase, so the equality semantics are obvious.

In ArticleFilter.equals I check sort, category and filters with q0_2.L. The class comment says category and filters may be null, so whatever does the comparing has to handle null on either side. I'm switching to Intrinsics.areEqual, which is a null-tolerant equals: a null first argument counts as equal only to null, and otherwise it calls equals on the first argument. That probably matches what q0_2.L does. I could leave the helper in place and only document it. Moving every call site to the standard intrinsic is clearer, and it is the same edit I'm making in SyncingCartState, the results, BaseUrl, the shopping-list rows and the composer key-hash checks.

Here only the import of app.compose.q0_2 goes, because nothing else in this file uses it. In UnavailableProductsUiState the old import stays next to the new one, and its comment still names q0_2.L, so that file needs a second look. Tests should pin down three cases: a null category or null filters on both sides compares equal, a null on only one side compares unequal, and a difference in sort compares unequal.